The toolbar binding's constructor takes its three views in an order that differs from how screens look them up: back button, title, then the toolbar itself. I want callers to pass them in that lookup order, with each public field keeping its current meaning.

Today the constructor takes (first, second, third) and assigns each to the field of the same name. bind passes the back button, then the toolbar view, then the title. So second holds the toolbar and third holds the title, while the call itself reads in a different order from the screen's lookups. I keep the public fields as they are, because other code probably reads first, second and third by name, and renaming or reshuffling them would spread to every reader. Instead I reorder the constructor's parameters to (first, third, second) and document that the last argument is stored as second. bind then passes back, title, toolbar, and the fields end up exactly as before.

All three parameters are Object, so any other caller of this constructor would compile unchanged while silently swapping the title and the toolbar. I still need to look for other callers, tests included, and update them. A test should pin down that bind yields first as the back-button view, second as the toolbar and third as the title view.